The feedback-history presenter, like several other presenters, refers to its RxJava threading and subscription types through unclear names such as n.a.a0.c_2, n.a.h0.a_2.b() and n.a.z.c.a_2.a(). Nobody can tell at a glance which thread the request runs on or what onSubscribe receives. The code should use the standard, readable RxJava names with unchanged behaviour.

HistoryFeedbackPresenter calls getFeedbackList(null). It subscribes on n.a.h0.a_2.b(), observes on n.a.z.c.a_2.a(), and takes a c_2 (imported from n.a.a0) in onSubscribe, which per its comment is registered with the presenter's disposables. I read these as the io scheduler, the Android main-thread scheduler and Disposable. That is the usual network-call pattern, and onSubscribe always receives a Disposable, so the switch to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable should change only the names. I swap the import and use fully qualified scheduler names so no further imports are needed, which keeps the change the same as in ModifyPasswordPresenter and DiagnosisPresenter.

The override must still match what BaseObserver declares for onSubscribe. I'll check that BaseObserver, ResultObserver and ResultCallback declare io.reactivex Disposable, because otherwise the @Override breaks. The same rename has to happen across AgreementPresenter, ModifyPasswordPresenter, DiagnosisPresenter, WayBillPresenter, CoursePresenter and the rest. A test should confirm that the project compiles and that the feedback list still loads on the main thread with the disposable tracked.